Every click handler in the app reports to the tracker through a method named `n`. The name says nothing about what it does. Anyone reading a listener has to look it up, and search across the codebase finds nothing useful. The click-reporting entry point should have a name that states its purpose. It should be used the same way in every Java and Kotlin listener: activities, fragments, dialogs, adapters and custom views. Click reporting must keep working the same everywhere, including before early returns on null views or missing data.

Today each `onClick` in this activity starts with `Tracker.n(v)`. That covers the avatar, name, sex, sign and constellation rows, the gender dialog's man and woman options, the sign and name dialogs' submit buttons, and the avatar dialog's confirm button. After the call, each handler runs its own logic. Several of them return right away when `userInfo` is null. The tracker call comes first, so a click gets reported even when the handler then bails out. That ordering has to stay as it is.

The problem is only the name. `n` is unclear. It hides the fact that this is the click-reporting hook, so reading any listener means a trip to the `Tracker` class. It is also hard to grep for. A descriptive name, `onClick`, fits because every call site sits inside a click callback and passes the clicked view. I want the behaviour left untouched: same argument, same position in each handler, nothing else moved.

I could keep `n` and add a second, descriptive method that delegates to it. That would let call sites migrate gradually. But two names for one hook is the kind of confusion this work is meant to remove, and a half-done migration tends to stay half-done. So I rename the call everywhere at once. `Tracker` itself still needs a look to confirm the method is renamed, or exposed under the new name, with the same signature. That signature has to accept a nullable view from Kotlin callers, since many of them pass `View?` straight through.

The rename reaches well beyond this activity. It touches Kotlin listeners in room dialogs, fragments, adapters and activities. It touches Java classes such as `CustomBaseDialog`, whose comment tells subclasses to call super to keep the tracker report. It also covers lambda-style listeners that pass `it` or `view`, and a private helper in `TeenRoomActivity`. I have to catch every call site, including ones outside the obvious listener methods. After the edits, a project-wide search for `Tracker.n(` should come back empty, and the build should compile. One Kotlin call site in `RoomBottomManager` ends in a stray semicolon. That is harmless, and I leave it rather than widen the change.

There are a few edge cases. Several Kotlin handlers receive a null view and return after the tracker call, so the renamed method must keep tolerating null the same way the old one did. Java handlers like the one in `LoadingManager` dereference `v` right after the call, which they already did before, so nothing changes there. The comment in `RoomBottomManager` about ignoring null only after tracking stays accurate.

Testing is mostly a compile check plus a grep, since no logic changes. A behavioural check should pin down that clicking a tracked view still produces exactly one report, including when the handler returns early because `userInfo` is null. It should also confirm that a null view passed from Kotlin does not throw inside the tracker.